The color picker's change listener dispatches to static helpers on ColorPicker whose names (OooO, OooO0O0, and similar) say nothing about what they do. That makes the routing hard to follow or check. Each dispatch target should have a name that describes its handler.

ColorPickerChangeListener switches on a selector. Case 0 goes to ColorPicker.OooO, case 1 to OooO0O0, case 2 to OooO0o0, and anything else to OooOO0O. onPageChange ignores the selector and always calls OooOO0 with the position. Nothing in those names tells a reader which one handles grid panel changes, grid color changes, single color changes, or panel color changes. So I can't check the mapping by reading it. The page-change target is the least obvious: it probably enables picking silently, but I should confirm that against its body before I name it. The click listener dispatches through the same kind of opaque helpers, so I rename its targets in the same pass.

I will rename the static bridge methods on ColorPicker to invoke-prefixed names that match the handler each one forwards to. I keep the switch structure, the selector values, and the default branch exactly as they are. That means only the method names change, not the behavior. A wider rework, such as passing lambdas instead of a selector, would touch every construction site, and I want this step to stay a pure rename.

ColorPicker's method declarations and every other caller need to change in step with this. A test should pin each selector to its handler, including the default branch for out-of-range values. It should also check that onPageChange forwards the position unchanged.